The fragments and adapters throughout the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ListView and so on. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup blocks noisier than they need to be. In the call-log motion fragment this covers the activity-level tabs, the empty-state views, the list, and the edit-mode controls. The lookups should read without the casts, and behaviour should stay exactly as it is: the same views, found on the same activity or fragment view.

In DialInfoMotionFragment, onCreateView looks up deviceTab, callLogTab, fileTab, settingTab and delAllButton on the host activity. It looks up emptyLayout, emptyPrompt and listView on the inflated view. showEditControls fetches backButton, delMainButton, selectAllButton, bottomLayout and tabMenu from the activity. Every one of these is cast by hand. The project probably compiles against an SDK where findViewById is generic and takes its return type from the assignment target. That makes these casts redundant, which is why they get flagged. The sibling fragments and adapters have the same pattern, so I'm clearing it across them as a single pass rather than fixing one class.

The safe form is to drop the cast only where the result goes straight into a typed field or holder member. In that case the compiler infers the type from the declared field and still inserts the checkcast. A wrong widget type in a layout would then fail the same way at the same statement. All the lookups in this fragment are plain assignments, so inference covers each of them. A lookup used inline, such as a chained call with no target type, would still need its cast; none of those occur here. Some casts in other files, like the multi-line titleView lookup in AddDevicePopup, probably still need a look in a later pass.

Which object each lookup runs on does not change. The tabs and edit controls stay on activity, because they live in the host layout, as the existing comment says. The list and empty-state views stay on view. The field declarations keep their concrete types, so later calls such as setVisibility and setAdapter compile as before. No test should see a behaviour difference. What matters is that the module still builds with the redundant-cast warnings gone, and that the call-log tabs still inflate and enter edit mode as they do now.